Several helper classes in the base utils package overlap: ScreenUtils, OrientationHelper, PackageUtils and FontManager each duplicate checks that the consolidated SystemUtils and FileUtils3 helpers already provide. The news detail view still calls the old landscape and installed-app helpers. It should use the consolidated helpers, with unchanged behaviour, so the old helper classes can be retired and callers stop spreading across near-duplicate APIs.

NewsDetailView uses two older helpers. adjustErrorLayout asks ScreenUtils.getInstance().isLandscape(getContext()) to decide whether to give the retry button, error subtitle and error title a 40dp top margin. The share click path calls FileUtils3.isAppInstalled to see whether the target package is installed; when it is not and shareId is "wechat", it shows the WeChat install toast. The same migration is going on across the project: OrientationHelper becomes the static SystemUtils.isLandscape, PackageUtils.isAppInstalled becomes FileUtils3.isPackageInstalled, and FontManager lookups become FileUtils3.getIconTypeface. To stay consistent, this file should use SystemUtils.isLandscape and FileUtils3.isPackageInstalled. I could keep ScreenUtils around as a thin wrapper, but that keeps the duplicate API alive, so a plain switch is cleaner.

Only the lookup changes. The margin values and the wechat branch stay as they are. The ScreenUtils import goes and SystemUtils comes in. I still need to check whether ThreadUtils or anything else here touches the retired classes. I also have to confirm that the static isLandscape reads the current configuration the same way the singleton did, and that isPackageInstalled returns false for a null or empty package name from getPackageName(shareId). A test should show that the error layout gets the 40dp margins in landscape, and that a share to an uninstalled wechat still shows the toast.